The share listeners in the tangniaobing activities build their share callback from a class in the global-search plugin's adapter package. That couples the sharing feature to an unrelated plugin. Sharing should depend only on the app's own utilities, so the feature stays self-contained and clearer to maintain.

Right now GlucosemeterShareListener's constructor stores the activity and creates a GlobalSearchAdapter as its shareHandler, importing it from the plugin.globalsearch.adapter package. The sibling listeners follow the same pattern: MedicinesDetailsShareListener, ResultShareClickListener and HealthFoodShareClickListener. The HealthFood one even carries a comment saying the adapter serves as the share callback. The type name hides the purpose, and it ties the share path to the search plugin.

I'll point every listener at a share callback that lives in tangniaobing.utils next to ShareHelper. Each one is still created once per listener from the activity, and onClick stays as it is. The field type has to accept the new class, and that needs a look. So does whether GlobalSearchAdapter is still used anywhere once these imports are gone. The HealthFood comment should drop the adapter wording. A test should confirm that a share click still reaches ShareHelper with the same formatted content.